The selection-drawing code in the 2D shape designs checks the selection state against bare numbers: 1 for a single selection, 2 for a group selection, 0 for none. Readers have to guess what each number means. The state checks should read by meaning, and the drawing behaviour must stay exactly the same.

In ZoneRectangle2DDesign, the handle-drawing branch runs only when getElementToDraw() is null. It picks COLOR_SELECTED_GROUP when getSelected() equals 2 and COLOR_SELECTED otherwise. It draws the rotate handle only when the state equals 1. The same literal comparisons repeat across many design classes: the arcs, ellipse, fill, group, segment, circle, around, dimension, array cell, and IsObjectSelected itself, which also checks 0. The comments exist only to explain the numbers, which shows how unclear they are.

I'll compare against named constants on IsInterfaceSelectedDesign: SELECTED, SELECTED_GROUP and SELECTED_NO. The colour constants already live there, so these belong beside them. They need to be defined with the values 1, 2 and 0 so nothing changes in behaviour. An enum would need the return type of getSelected() to change everywhere, which goes further than this cleanup should.

Every class that compares the state gets the same edit. A test should confirm three things in a few classes: the group colour appears for the group state, the rotate handle appears only for single selection, and IsObjectSelected still draws normally for the no-selection state.